In the monitor data detail list, rows look wrong after scrolling. A normal (non-IO) sensor value can show up red even though it has no alarm, or grey like an IO status word, and its unit can be missing. Each row should show its own state: default value colour and a visible unit unless it is alarming or an IO sensor.

In `setTextViewData`, the IO branch hides `tv3` and colours `tv2` for the status word, grey included. The non-IO branch only turns `tv2` red when `isSensorIsAlarm()` is true. It never makes `tv3` visible again and never resets the colour. Because `BaseQuickAdapter` recycles holders, a non-IO row bound to a view last used for an IO or alarm row keeps the hidden unit and the old colour. So the non-IO branch has to set `tv3` back to `View.VISIBLE` and give the non-alarm case an explicit colour.

The sibling adapter fixes the same problem with a fixed `color_333333`. Here I would rather restore whatever colour the layout defines. So the first time a `tv2` is bound, I store its `getTextColors()` `ColorStateList` in the view's tag, then restore it for non-alarm values. Only a null tag is overwritten, and that happens before any colour is applied, so the saved value is the layout default. I still need to check that nothing else uses `tv2`'s tag. A test should bind an IO row and then a normal non-alarm row on one holder, and also an alarm row followed by a non-alarm row, then assert that the unit is visible and the original colour is back.